The boxed-value adapter for wrapper objects such as a boxed int refers to its class description through a member name that the adapter hierarchy probably no longer provides. It should use the current one, so boxed values can again be shown as their primitive text and read as primitive elements.

Both the formatting method and readPrimitive in BoxedValue read the wrapped scalar from field 0 of the snapshot object. They get that field's type, and in readPrimitive also its name, by calling getFieldType(0) and getFieldName(0) on `scope`. The class description is probably inherited from ValueAdapter and reachable there as `view`, so `scope` no longer resolves. I will switch both call sites to `view` rather than add a `scope` alias to the base class. An alias would leave two names for the same description, and the sibling adapters still need a look to confirm they already use `view`.

Nothing else about behaviour changes. The value still comes from field 0, so the comment's assumption that the scalar is the class's first field still holds. The null checks after formatValue and after the PrimitiveElement constructor stay as they are. A test should format a boxed Integer and a boxed Boolean and check the primitive text. It should also check that readPrimitive returns an element carrying the first field's name, type and raw value, with offset 0L.